In OfferHistoryFragment, the field holding the offer a support form refers to is spelled `inCompleteTransaction`. The capital C reads as "in complete" and does not match the "incomplete offer" wording used in the rest of the fragment, such as `bindIncompleteOfferDataToSupport` and `incompleteOfferDate`. This makes the code harder to read and search. The field should be named consistently with that wording, and the fragment's behaviour must not change.

The private field `inCompleteTransaction` is set in one place, `bindIncompleteOfferDataToSupport`, when the support form opens. It is read when the missing-credits ticket is built, where `offerId`, `transactionId`, `clickId` and `date` are copied from it into `supportEmail` before `postTicket` is called. The name is a casing slip. Elsewhere the fragment says "incomplete" as one word, and the Javadoc above the field says the same. I'll rename it to `incompleteTransaction`. A plain rename is the right size of change here. Merging it with another field or restructuring the support flow would be out of scope.

The field is private, so no other class can refer to it. Every use is inside this fragment: the declaration, the assignment, and the four reads. I still plan to search the project for the old spelling so I catch any use in this file outside the parts I'm touching. I'm leaving the Javadoc as it is, since it describes the field without naming it. Behaviour stays the same, including the existing null-until-opened state that the comment describes. No new test is needed. Compiling the code confirms the rename is complete, and any existing test of the support-ticket fields should keep passing.